The XML deserialisers in our SDT classes, such as calogSetembro, cmgrufil, Parametro and mbdimmae, force every result of `oReader.read()` into a `short` before storing it in `GXSoapError`. That result then drives the reading loop and the `GXSoapError > 0` checks that set `readOk`. Narrowing it can change the value, so the loop and the success flag may not reflect what the reader actually reported. We want each class to keep the reader's result exactly as returned, consistently across all SDT classes, so deserialisation decisions rest on the real value.

In this class the read routine advances the reader, then loops over child elements. For each recognised local name (Ca_LogDta09 through Ca_LogSqlErr09, Mode, Initialized, and the _Z and _N variants) it assigns the field, sets `readOk` to 1 when `GXSoapError > 0`, and reads again. Every one of those reads, plus the first one before the loop, is wrapped as `(short)(oReader.read())`. So whatever the reader returns is cut down to 16 bits before anything looks at it.

The problem is that narrowing. If the reader's result doesn't fit in a `short`, the stored value can lose its high bits or change sign. A positive result could then look like zero or negative, which would wrongly stop the loop or leave `readOk` unset. Even when the value fits, the cast hides the reader's real return type. It also makes `GXSoapError` a lossy copy of the reader's status rather than the status itself.

The fix I want is to assign the reader's result directly and drop the cast at every call site. One option would be to keep the cast and add range checks, but that keeps the lossy path and spreads more code through files that all share this pattern. The same shape appears in cmgrufil, Parametro, mbdimmae and further SDT classes. They need the same edit so their reading loops behave alike. cmgrufil uses a `boolean` `readOk` and the others use a `short`, but that difference doesn't affect this change.

Removing the cast only compiles if `GXSoapError` is declared wide enough for what `read()` returns. The declaration needs a look. Probably it has to become an `int`, or match whatever type the reader's `read()` now returns, in each class touched. Any code that later returns or compares `GXSoapError`, such as the negative error code built from `nOutParmCount` after the loop, should be checked for implicit narrowing. I'm leaving `nOutParmCount` as a `short` counter. Its `(short)(nOutParmCount+1)` increment is unrelated to the reader's result and doesn't change here.

For edge cases, the conditions keep their meaning: `GXSoapError > 0` still decides `readOk`, and the loop still exits on a non-positive result. What changes is that values beyond the `short` range now reach those comparisons unaltered. I need to be sure nothing downstream relied on the truncated value. I also shouldn't assume particular return codes from the reader beyond the sign checks already in use. The non-simple branch guarded by `oReader.getIsSimple() == 0` keeps its structure, so only the stored value differs.

A test should deserialise a full sample containing every element, including the _Z and _N fields, and confirm that all fields are populated and the success result is unchanged. A second test should drive the routine with a stub reader returning a positive value larger than a `short` can hold. It should confirm that the loop continues and `readOk` becomes 1. It should also confirm that a zero or negative result still ends the loop and yields the error path. Running the same check against one or two of the other SDT classes would confirm the behaviour is consistent.